Encoded video from the camera does not reliably reach the SDK. The H.264 encoder takes at most one output buffer per input frame, so when the codec emits its configuration data, or more than one buffer at once, frames fall behind or are dropped. A buffer-set change is logged as an error instead of handled. If no specific encoder name was picked, creating the encoder fails outright. The configured frame rate also ignores the rate actually requested. Every encoded frame should be delivered whole and in order, on any device.

Right now the encoder is always created with MediaCodec.createByCodecName using the static MediaCodecAvcEncoder.encoderName. When no matching codec was selected, that name is null and creation fails. I want a fallback to MediaCodec.createEncoderByType with H264_MIME_TYPE, so the platform picks a default AVC encoder. The existing null check and its log message can stay. The format is also configured with Configs.CAP_FPS rather than the fps value this encoder is set up with. I'll use fps so the rate hint matches what is being captured.

The bigger problem is in the per-frame encode path. After queueInputBuffer it calls dequeueOutputBuffer once, with a timeout of 1. Any negative result, such as INFO_OUTPUT_BUFFERS_CHANGED or INFO_TRY_AGAIN_LATER, just lands in the "o index out of bound" log. Only one buffer leaves per input, so when the codec produces a codec-config buffer and a picture together, the second one waits. Output then trails input and can pile up inside the codec. There is also a quiet leak: releaseOutputBuffer sits inside the cb != null branch, so without a callback the buffer is never returned.

I'll drain in a loop until dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. On INFO_OUTPUT_BUFFERS_CHANGED I refresh oBuffers from getOutputBuffers(). For a valid index I call the callback if one is set and always release the buffer. Anything else still goes to the error log, and the loop keeps going. That means INFO_OUTPUT_FORMAT_CHANGED gets logged but is otherwise harmless. I prefer this to raising the timeout on a single dequeue, which would stall the camera thread and still leave buffers behind. The loop ends when dequeueOutputBuffer returns try-again; every other iteration either consumes a buffer or handles a status result.

Other code changes alongside this. The frame sender should attach codec-specific data only to I-frames, and it should carry that data with each queued frame instead of reading shared state later. It also has to grow a pooled buffer that is too small for the frame. Tests should use a phone-like hardware encoder that turns each picture into a 100-byte IDR frame. They should check that frames reach ProvideEncodedFrame whole and in count, with csd present exactly on I-frames. The recorded frames and csds need clearing before each test.